The KLA details screen's progress updater is still written against the old VLC-style player, which exposes getTime and getLength as longs. The video player is moving to the MediaPlayer-backed wrapper. The seek bar and the time labels need to keep showing the current position and total length on that player.

Every 100 ms while the player is playing, KlaProgressUpdater does three things. It reads the position with videoPlayer.getTime() and casts the long to int. It sets the seek bar max from getLength(). It formats both values in seconds by dividing by 1000. The activity's videoPlayer is becoming the MediaPlayer-based wrapper, so those VLC-style accessors no longer fit. I'll switch to getCurrentPosition() and getDuration(). They return int milliseconds, so the casts go away and the units stay the same.

I'll keep setting the max on every tick, because the duration is probably 0 or unknown before prepare finishes. isPlaying() still gates every update except the 100 ms repost. I still need to confirm that the wrapper really exposes isPlaying, getCurrentPosition and getDuration. A test should check that a 65000 ms position shows as 65 s and that the seek bar max follows getDuration once the player is prepared.